When a chat question is marked, the callback records a generic "marked" value that does not say how the reply should be treated. Marking a question should record that its reply is to be ignored, so code reading the answered map treats it that way consistently.

Today `ChatCallback` handles a toggle per question number. When the question is being unmarked, it removes the entry from `answered` and leaves pending entries alone. Otherwise it puts the `MarkedAnswer.INSTANCE` singleton into `answered` under the question number, so marking the same question again just overwrites the earlier value. The stored value only says "marked", not what that means for the reply. I want the marker to be a singleton that names the intent, ignoring the reply. The map key, the overwrite behaviour and the removal branch all stay as they are.

I swap the singleton in place rather than wrapping or aliasing the old one. That keeps a single marker type and avoids code that checks for two. Some things still need a look. The value type of `answered` must accept the new singleton. Any place that compares against or tests for `MarkedAnswer`, probably near `AnswerParser`, has to be updated, or marked questions will stop being recognised. The import has to change too.

A test should pin down three things. Marking stores the ignore-reply singleton under the question number. Marking twice leaves a single entry. Unmarking removes only the `answered` entry and leaves pending ones untouched.